The snap key list screen misbehaves when a returned key ID isn't in the local list. It deletes the first key by mistake, or crashes on an empty list, and lowers the unused-key count. When the list becomes empty, stale rows can also stay on screen. Deleting must only touch a matching key, and the list must always redraw.

The result handler reads SNAP_KEY_INFO_ID from the bundle and scans snapKeyList for a matching getKeyId(). The index starts at 0, so when nothing matches, the code still calls snapKeyList.remove(0). That throws an out-of-bounds exception if the list is empty, and otherwise it removes an unrelated key. It also calls notifyDataSetChanged and decrements unusedKeyCount. I'll start index at -1 as a "not found" marker and only remove, notify and decrement when index >= 0. That is simpler than catching the exception, and it keeps the counter correct. The reload that follows still replaces these local edits with data from the device service.

Separately, the branch that shows the empty view never notifies the adapter, so old rows can linger behind the empty state. I'll call notifyDataSetChanged there as well. Tests should cover an unknown ID with a non-empty list (nothing removed, count unchanged), an unknown ID with an empty list (no crash), a matching ID (only that key removed), and the empty-list refresh clearing the rows.